The adapters and fragments that show feed ads are cluttered. Each one stores a throwaway local before returning it, or names a helper local only to call it once. The JokeAdapter switch carries six numbered copies of the same ad-loading lines. This is a behaviour-preserving cleanup so the ad placement code is shorter and easier to scan. What the app shows, and when, must not change.

In NewsAdapter, onCreateViewHolder builds a ViewHolder into a local and returns that local. In the bind path, after holder.mADLayout.removeAllViews(), positions 0 and any even position each create an InformationFlowHelper local only to call showInfoAd once. The width is screen pixels converted with Tool.px2dip, then 0, then activity, which the existing comment says is never assigned, so null is passed. I'll return the new ViewHolder directly and chain InformationFlowHelper.create(context).showInfoAd(...) inline.

Because create is still called on every bind of an even position, as it is now, behaviour is identical. I'm not caching a helper field: that would change lifetime semantics, and I don't know whether create returns a singleton. I'm also not merging the two branches into one condition, to keep the edit purely mechanical. The null activity stays as is; that's outside this cleanup. The same rewrite applies to JingDianJokeAdapter, JokeAdapter and the fillToView temporaries in CityWeatherFragment. A test would only need to confirm that ads still load at the same positions with the same width argument.